ClickGuard, the throttle for double taps, is called under several names across the activity launchers: isClickAllowed, isValidClick, check, allow and isAllowed. The result is inconsistent and confusing. Every launcher should call the one name users know, ClickGuard.canClick(), and the other names should go.

Right now DoorMoreActivity's startForResult, start and startWithTel each check ClickGuard.isClickAllowed() before building the Intent. Other screens use isValidClick, check, allow or isAllowed for the same test. The existing test, clicksWithinASecondAreRefusedUnderEveryName, treats these names as interchangeable: after one accepted click, a call 999 ms later is refused, and one 1 ms after that is accepted. The aliases probably all share one timestamp, which explains why the test mixes them freely. Keeping five names for one behaviour invites drift, so I am settling on canClick because every call site can use it and the aliases can then be dropped.

This is a straight rename. Each launcher keeps its guard and its extras, and both the early-return form and the wrapping if stay the same. The Javadoc comments that mention the old names need to change as well, as in BindPhoneActivity, SettingsActivity and AboutActivity. The test should call only canClick and still pin down the same boundary: refused at 999 ms, accepted at 1000 ms, then refused again immediately afterwards. Removing the aliases from ClickGuard itself, and searching for any callers left over, still needs a look.